The Group Stages tab on the standings screen is out of step with the standings activity. Its loading dialog and group-loading calls no longer match the rest of the screen. Tapping the tab should show the cancelable "loading standings" progress, then the right group tables for the current tournament.

Today the groups tab listener calls showLoadingDialog, and then getGroups for tournament id "3" or getTables for any other id. The Standing activity is being reworked so that every loading path uses showCancelableProgress. The groups display methods it exposes are showAllGroups and showFirstGroups; showFirstGroups is what updateUiRunnable used to run. The sibling listeners move the same way: the men's, women's, Super 8 and semi-final listeners, and the views initializer. If this listener kept the old names, it would probably stop compiling, or it would drift from the rest of the screen. So I rename the calls here rather than keep the old methods alive as aliases.

The listener's behaviour stays the same. It still clears tablesContainer, sets the title to "Group Stages" and picks the display by comparing tournamentId with "3". That comparison throws if tournamentId is null. It still selects backButton alone. A test should check that id "3" leads to the all-groups display and any other id leads to the first-groups display. It should also check that the container is emptied first and the cancel listener is loadCancelListener.